A user who has exactly one open case and no finished ones gets the empty case-report screen instead of their case, so they cannot reach that case or its chat. The list should show the case, and tapping it should open its conversation.

In `Content`, once loading has finished, the empty body replaces the tabs when `activeCaseReports?.itemCount.orZero() == 1`, the done count is 0, and both refreshes are `LoadState.NotLoading`. The threshold is wrong. It hides a real single open case and treats it as emptiness. A user with nothing at all would get the tabs. The fix is to compare against 0, so the empty body appears only when both lists are empty. The comment above the check also needs to say that. The null handling stays as it is: `orZero` maps a null count to 0, but a null list fails its NotLoading check, so the tabs still show.

The bug is in the composable's branch, not in the view model. The view-model checks already in `CaseReportTest` would not catch it. I want a test that drives the app. It signs in as u1, Ayşe, whose only case is 501 and open. It taps "Vaka Bildirimi", waits for "S1001 - Kadıköy Merkez" and taps it. Then it waits for the chat message "Teknik servis çağrıldı.". That covers the exact one-active, zero-done case and proves the row leads into its chat.